The car card in the live bidding list has two problems. It loads its photo through image-loading classes with unclear names, not through the standard Coil API that the rest of the app is moving to. It also sets the price slider width through an unclear percent-info field, and the slider's on-screen width does not always follow a new bid percentage. The photo should load as before, and the slider should redraw whenever its percentage changes.

In StageCarView, bind takes the first entry of carPhotoUrls, parses it into a Uri and enqueues a request into idcardCarPhoto. The request is built with an ImageLoader.get(...) call and an ImageRequests.ImageRequestBuilder, and neither name tells me what library sits behind it. Other screens, such as StageActivity and MainActivity, now use Coil.imageLoader with coil.request.ImageRequest, so I'll do the same here: Coil.imageLoader(getContext()).enqueue with ImageRequest.Builder. The data, target and build calls keep their shape, and the guard for a null or empty photo array stays as it is.

The slider bug is in the same file. The code casts the slider's params to PercentRelativeLayout.LayoutParams and writes the fraction into a field called a. I'm fairly sure that field is the width percentage, so I'll write to widthPercent by name. Changing that value only alters a field; nothing tells the view to measure again. A reused card updated through updateState can therefore keep its old width until some other event triggers a layout, so I'll call requestLayout on sliderView after setting it. The comment above says 140 is clamped to 1.0 first, and nothing in my change affects that. A test should update a reused card with a new percentage and check that the slider's measured width changes without any other layout event.